When several waybills are ticked and published together, the total weight on the publish screen comes out too low if their weights have fractions. For example, 0.5 kg plus 1.5 kg shows 1 instead of 2. The total should be the sum of the ticked weights, shown in whole kilograms.

FabuHuoYuan1Activity loops over the ticked waybills and does `zl += Double.parseDouble(way_weight)`. Since the total is meant to be whole kilograms, `zl` is probably an int field. In that case the compound assignment narrows after every addition, so each fraction is dropped as it comes in. 0 + 0.5 gives 0, and then 0 + 1.5 gives 1. The bug is where the truncation happens, not that it happens. I'll add the weights into a local double, `zlSum`, inside the loop and assign `zl = (int) zlSum` once after the loop. That keeps whole-kilogram display and the truncating cast, and stops the error from building up across waybills. Empty weights are still skipped. The volume sum `tj` is untouched here.

This still floors rather than rounds, so 0.4 + 0.4 shows 0. That matches the existing whole-kilogram behaviour. The test logs in, creates two waybills weighing 0.5 and 1.5 kg, opens the publish screen with both ticked, and asserts `tv_zhongliang` reads "2".